The group-files test in GroupFileMainActivityTest opens a group chat, waits for the function panel to hold any item, and then taps the first one. This assumes that the first item is the "Group files" app. When the group apps are fetched and placed in the panel, the first cell can be some other entry, or the wait can finish before the apps arrive. The test then taps the wrong thing. It should tap "Group files" itself, wherever that app sits in the panel.

Right now opensTheFoldersAndFiles waits until the first child of session_function_item_layout is a GridView whose adapter has a count above zero. It then calls performItemClick(0) and expects the started intent to carry groupId "files". That only holds if position 0 happens to be the Group files app. The sibling MyFileActivityTest notes that the group apps, once fetched, come first in the panel, so the panel's contents and order depend on when that fetch lands. Waiting for "any item" can fire too early on the built-in entries. Hardcoding 0 also breaks as soon as more than one group app exists.

I'll add a small helper that walks the grid adapter and returns the index of "Group files", or -1 if it isn't there. Each item is an androidx Pair, and the helper checks that its second element is an appmsg.AppMessageItem whose getAppName() is "Group files". The helper must tolerate a null adapter, because the grid can exist before it is populated. The await then becomes "the index is non-negative", and the click uses that same index. I'm choosing a search by name over asserting a fixed position because the test shouldn't depend on panel ordering. The test should pin down that tapping exactly that app starts a screen with groupId "files". Other tests that share the server fixtures may need isolating too, for example by clearing public accounts or using a distinct group id.